Both the on-demand player and the live-stream binder implement the media library's AnalyticsListener directly. That ties playback classes to the library's analytics callback surface. They should instead receive playback events through the app's own shared playback-event contract, so both players react to events the same way.

OnDemandPlayer currently implements MetadataOutput, Player.Listener and AnalyticsListener. StreamingPlayerBinder implements the same three. So each class takes analytics callbacks straight from the library's interface. I want both to depend on one app-level contract, PlaybackEventListener in app.playback.actions, in place of AnalyticsListener. I am keeping Player.Listener and MetadataOutput because the OnDemandPlayer class comment describes its state being reported through listener and notifyPlayerState.

Keeping AnalyticsListener alongside the new interface would be the easy path, but it leaves the direct coupling in place. So I am swapping it in both classes together, not one at a time. Any AnalyticsListener-only overrides probably have to move under the new interface or lose their @Override. Wherever these objects are registered as analytics listeners on the player, the registration probably needs to become an adapter or the new contract. I still need to look at those call sites. A test should check that both players still get the event callbacks they rely on and that on-demand state reporting stays the same.